Several test classes each keep their own copies of the same two scene helpers. One puts a player at a spot holding a diamond-sword-style item with one of our enchantments in the main hand. The other makes a warden durable by raising its max health and healing it to full. Among them are the Thousand Blades, Flying Sword, Melee Mastery Prison and Death God Descent tests. The copies differ only in the enchantment. I want these scene setups to live in one shared place so new tests don't keep pasting them and so a tweak is made once. Test behaviour must stay exactly the same.

Right now ThousandBladesTest has a private armed(x, z). It calls TestHost.player, builds an ItemStack of Items.f_42393_, enchants it with THOUSAND_BLADES_SWORD_GOD_TECHNIQUE at level 1 and sets it in MAINHAND. A private tough(Warden) sets the max-health attribute base to 1000 and heals the warden to 1000. FlyingSwordTest and MeleeMasteryPrisonTest carry the same pair, differing only in the enchantment. DeathGodDescentTest has the tough copy. The duplication exists because TestHost offers player(x, z) and spawn but no equipping or toughening helper, so every test grows its own helpers.

I'll move both into TestHost, which already holds shared scene helpers. The equipping helper should take the slot, the item and the RegistryObject<Enchantment>, not the resolved enchantment. That keeps call sites reading as ModEnchantments.X, and .get() happens at setup time just as it does now. A slot parameter costs nothing and suits armour or offhand enchantments in other tests. For tough, I'll make it generic over LivingEntity and take the health as a double, casting to float for the heal. Every current caller passes 1000.0D, so behaviour is unchanged. It also avoids a Warden-only signature that the next test with a different mob would have to copy again. I'll keep each test's private armed(x, z) as a one-line wrapper so the bodies still read "armed" and each class still names its own enchantment in one place.

One order detail matters. The heal has to come after the attribute change, or setHealth would clamp to the old maximum. The shared helper keeps that order. In the tests, the now-unused ItemStack imports go, and so do the Attributes imports where nothing else uses them. ThousandBladesTest still reads the attack attribute, so Attributes stays there. TestHost gains imports for EquipmentSlot, LivingEntity, Attributes, Item, ItemStack, Enchantment and RegistryObject. Other test classes not yet touched probably carry the same helpers and are worth a look.

No new test is needed; the existing suites are the check. They should pass with the same damage, knockback and health numbers, which shows the wardens still start at 1000 health and the players still hold the enchanted sword.